The counter-reset callback still implements its result interface through the opaque method names a, a, b and c. The interface it implements is moving to descriptive callback names. This class has to keep overriding it, so that it keeps compiling. Progress, pending, error and success handling should work exactly as before.

CounterResetCallback overrides four methods of the reset callback interface: a(int, Object) logs a progress code, a(int, Object, Exception) logs the end of the reset and passes the raw error code on, b(int, Object) logs a pending code, and c(int, Object) logs a successful end and treats 33024 as "no action required". Every one is marked @Override. Once the interface uses the new names, these methods stop overriding anything and the class fails to compile. The same pass also renames things elsewhere, for example ProvisioningController.getInstance becoming createInstance. My plan is a pure rename to onSuccess, onError, onProgress and onCancel, each following the interface slot it replaces. I leave every body untouched, so the logging and listener behaviour stays as it is.

The new names do not match the comments above the methods. onSuccess sits under "Progress notification" and only logs PROGRESS, while onCancel sits under "Successful result" and holds the success and 33024 handling. I need to check how the interface dispatches these before I trust that pairing. A test should pin down four things: each callback still produces its log line, the error path ends the payment handler only for SE type 0, 33024 is still treated as no action required, and the success logic runs when a reset actually succeeds.